On the phone problem report screen, if an upload fails or the user submits a second time, the report never goes out, or it goes out at the wrong moment with stale file entries. Each submission attempt should start fresh, so a retry submits exactly the files just uploaded.

Right now uploadedFiles collects one FaultReportsBean per upload-success event. Submission fires when its size equals the number of selected non-placeholder files, and the list is cleared only in onDestroy. So if a first attempt partly succeeds and the user taps send again, the entries from the earlier attempt are still there. The count can then pass the target without ever equalling it, and submission never happens. Or it can hit the target early and send stale or duplicate beans.

The simplest fix is to clear uploadedFiles right before calling UploadFileManager.startUpload, just after WaitDialog.show. That ties the list's life to one upload attempt. Clearing it inside the success callback instead would not work, because each success event would wipe the entries already collected in the current attempt. One thing still needs a look: whether a late callback from an earlier upload can still arrive after a new one starts. I'll update the field's comment to match. A test should check that a failed attempt followed by a retry submits exactly once, with only the new entries.